In the prescription list screen, the start/end date pickers do not reliably match real dates. The range meant to run from the common start time to today can be off by a month. The pickers should open on the stored date and stop at today, consistently across screens.

Right now `SelTimeUtils.selectTime` splits each "yyyy-MM-dd" string and hands the month straight to `Calendar.set`. `Calendar` counts months from zero, so every date lands at least one month later. To make the pre-selected value look right, this screen wraps `startDate` and `endDate` in `DateUtil.getRealTimeStr`, which probably shifts the month to cancel that offset. The bounds `DateUtil.getCommonStartTime()` and `DateUtil.getCurrentDate()` are passed raw, though. So here the upper bound is likely a month past today, and the picker allows future dates.

I'd rather fix the month conversion once, inside `selectTime`, by subtracting one for all three calendars. Callers then pass plain dates. That means dropping `getRealTimeStr` from both pickers here and from `MainArticleAty`. Any other caller of `selectTime` that still pre-adjusts needs a look, or it will end up off the other way. The callback path that formats the chosen `Date` back into `timeStr` also needs checking, so a picked date round-trips unchanged.

A test should pin down that opening on a month-end date such as "yyyy-01-31" shows January 31. It should also check that the latest selectable day is today.